When the liked songs page fails to load, because the request fails or the response lacks the "user_liked_songs" object, the loading overlay stays on screen forever and the user gets no explanation. The same happens when one song entry is malformed partway through the list: all songs are dropped and the spinner never goes away. The screen should always leave its loading state. On a total failure it should say it cannot load the page. On a partial parse failure it should show whatever songs were read before the error, along with that message.

Right now the background task stores `liked_songsJSonObj` from the request and leaves it null if the request or the key lookup throws. `onPostExecute` checks only that the activity is still alive, then passes the object straight to `setLikedSongs`. With a null object, that method fails inside its try block, the catch just prints the stack trace, and `page_loading_progress_bar` stays visible. The overlay is hidden only at the end of a full parse. Any exception in the song loop has the same effect: an entry whose artists object is empty makes `artists.getJSONObject("0")` throw, the adapter is never set, and songs already added to `activity.likedSongs` are never shown.

I'll handle the two cases separately. In `onPostExecute`, a null object is a clean failure: hide the progress bar, show a "Cannot load page" toast and return without calling `setLikedSongs`. Inside `setLikedSongs`, the catch block should set a `LikedSongsSongsListViewAdapter` on whatever `likedSongs` holds, hide the overlay and show the same toast. The user still gets the valid songs parsed before the bad one, so I'm not discarding the list. I'm using a toast, not an error view, to match the related following-artists and my-albums screens, which get the same null check and message. The comments that describe the old behaviour in the request code and the artists lookup need updating too.

A test should cover three things: a null or missing "user_liked_songs" object hides the overlay and shows the toast; a list whose third entry has empty artists shows the first two songs plus the toast; and a fully valid response shows every song with no toast.